If an admin types into the user search on the user list screen before the user list has come back from the backend, the screen should not fail. The search should wait for the users to arrive and then show the matching results.

The filter in the view model's search handler builds a filtered `list` from the loaded users and then assigns it with `searchListUser.value = list!!`. That list is probably built from `listUser.value` through a safe call. While the users are still loading it is therefore null, and the `!!` throws. I am dropping the `!!` and assigning the nullable `list` directly. A null search result then reads as "nothing to show yet" rather than a crash. The alternative of pulling the filter into a separate empty-list fallback would make it look as if there were no matches, which is wrong before any data exists. I still need to check that the observers of `searchListUser` accept a null value.

The test should pin the race down. It holds the `Store` lock so the backend answers nothing. It opens the users screen, waits for the search action in `toolbarLay`, and types "budi" into the `SearchView`. Once the lock is released it waits until `recycler_view_user` shows exactly one item. It re-sets the query on each poll because the earlier filter ran against no data.